The order list has three problems. When a recycled row has nothing to display, it can still show the previous order's image, text and click handlers, so tapping it acts on the wrong order. The payment total handed to the payment screen is summed in floating point, so some prices arrive as long values like 0.30000000000000004 instead of 0.3. And rows for cancelled or voided orders call a color API that exists only from Android M, so they crash on older devices. The list should be correct and stable on every supported Android version.

In getView, the row is filled only inside a conditional branch, probably when there is an order item for the position. When that branch is skipped, the recycled view keeps everything from its last use: the image, title, price, count, order number and status text, plus the click listeners on the row and on the cancel, ok and logistics buttons. So the row shows stale data and, worse, its buttons act on an order it no longer represents. I'll add an else branch that clears the image drawable, empties each text field, and sets every listener to null. That resets exactly what the populated branch sets.

For payment, case 0 adds up sku_sell_price_real × sku_num with Double.valueOf. Binary doubles can't represent most decimal prices exactly, so totals like 0.1×3 pick up tails, and allprice + "" sends them as the all_price extra. I'll parse both fields into BigDecimal and add exact products. At the end I convert back with doubleValue and keep the same string concatenation. BigDecimal.toString would carry the summed scale, so "12.50" × 2 could come out as "25.00". The payment screen probably expects the plain double format shown in the comment, like "28.0". The nearest double to an exact decimal prints short, so the tail goes away while the format stays the same. One edge case: new BigDecimal also throws NumberFormatException on non-numeric input, so the comment still holds. But it is stricter than Double.valueOf, which trims surrounding whitespace and accepts forms like "NaN". If the server ever pads these fields, that is worth checking. The comment wording changes from "double" to "decimals".

updateOrderButtons carries @TargetApi(M) because it calls context.getColor for the "交易取消" and "交易作废" cases. That annotation only hides the lint warning; it doesn't stop a NoSuchMethodError below API 23. ContextCompat.getColor from the support library would work too. I'll use context.getResources().getColor, which exists at every API level and gives the same color, at the cost of a deprecation warning. After that, the annotation, its explanatory Javadoc and the TargetApi and Build imports are unused, so they go.

The other cases in updateOrderButtons should get a quick look for any remaining API-23-only calls.

Tests should check three things. First, scroll a list where a recycled row hits the unpopulated branch, and confirm it shows blank fields and that taps do nothing. Second, check that totals such as 0.1×3 or 12.5×2 + 3×1 produce "0.3" and "28.0" in the intent extra. Third, render cancelled and voided orders on a pre-M device or emulator without a crash, with red "删除" buttons.